Reading a notation's semantic id goes through `getSemanticId()`/`getSemanticIdNotNull()` functions, called sometimes as extensions and sometimes as plain functions taking the notation. That makes call sites inconsistent and noisy. Callers should read the semantic id as a property of the notation, the same way everywhere.

In this visitor, the branch that formats the parent diagram's type and name calls `parentDiagram.getSemanticId()` and resolves the result through `info.index.getModel(it).getOrNull()`. Elsewhere the same lookup takes other shapes: `getSemanticId(notation)` in `DeleteOperationHandler`, `(effect as? UTypeElement)?.getSemanticId()` in the model-tree helper, and `getSemanticIdNotNull()` in the association-end label visitors. The notation package is getting extension properties `semanticId` and `semanticIdNotNull` in place of these functions. Every importer has to switch or it will no longer compile, so this file changes its import and reads `parentDiagram.semanticId`.

The nullable contract does not change. When the id is null, the `?.let` chain still yields null, and the label is built with no text as the comment says. The behaviour stays the same, so the existing label tests for diagrams with and without a resolvable semantic element should be enough. I should still check the other importers, such as the extract handler, for leftover calls.